When the popup fetches a news feed over a connection, the XmlReader it builds from that connection is never closed. Its stream stays open after each load, whether parsing succeeds or fails, and this leaks resources on repeated refreshes. The reader should always be closed once the load finishes.

Right now the method registers the connection in `open`, then builds a `SyndFeed` from an `XmlReader` constructed inline from the connection. The finally block only removes the connection from `open`. The reader, and the stream it wraps, is never closed. So every fetch, successful or not, leaves something open. That can pile up during repeated polling.

I'll hoist the reader into a local that starts as null before the try. I assign it inside the try and close it in the existing finally, right after the synchronized removal. The null check matters because the `XmlReader` constructor itself can throw, and then there is nothing to close. Using the existing finally keeps one cleanup path and avoids restructuring. One catch: `close()` can throw `IOException`, and from the finally that exception would mask an earlier one from parsing. I'll still need to check whether the method's throws clause covers it. A test should check that the reader's underlying stream is closed both after a normal parse and after a parse failure.